The view binding classes for the duel screen and several others, including the leaderboard, tag manager dialog and mine screen, wrap every child view lookup in an explicit cast to the target view type. The lookup helper probably already returns the requested type, so these casts are noise: they trigger redundant-cast warnings and make the many near-identical blocks harder to scan. I want the casts gone everywhere the helper is used in these bindings. Binding behaviour must not change: the same views are found, and the first missing view still stops the checks and is the one reported.

Right now each block in the bind method of FragmentDuelBinding assigns the view id to id, then calls ViewUtils.findChildViewById(rootView, id) and casts the result to the field's type, such as MaterialButton for btnClearAll or RecyclerView for rvDuel. If the result is null it breaks out of the missingId block. Because id was just set, it still names the missing view when control leaves the block. The casts are the only thing I want to change. The assignment, the null check and the break stay exactly as they are.

The need comes from how the helper is typed. I still need to check the signature of findChildViewById. I expect it is generic in its return type, bounded by View, and inferred from the assignment target. If so, every cast here repeats what the compiler already infers. That is where the redundant-cast warnings come from. If the helper turns out to return plain View, removing the casts would not compile, and the helper's signature would have to change first. I will confirm this before touching the bindings.

I could leave the casts alone or just suppress the warning. Both keep the clutter across many generated-looking blocks, and suppression hides real warnings elsewhere. Dropping the cast at the call site keeps each statement to one type name. It also matches how the helper is meant to be used.

On edge cases: with a generic return, the compiler inserts a checked cast at the assignment. If a layout ever puts a different view class under one of these ids, a ClassCastException is still thrown at that same line. A null result passes through the cast untouched, so the null checks and the early break behave as before. The ordering of lookups is unchanged, so the rule that the first null ends the checks and later views are not looked up still holds. That matters for the error that reports the missing id.

The same edit has to go into every binding that uses this helper. That includes FragmentLeaderboardBinding, DialogTagManagerBinding, FragmentMineBinding and the remaining binding classes, so the style stays consistent and no stray warnings are left behind. A search for the cast-and-call pattern should come back empty afterwards.

For tests, compiling is the main check, because a wrong inference would fail the build. Beyond that, a test should inflate each affected layout through its binding and assert that fields like rvDuel and tvTitle are non-null and of the expected classes. A second test should bind a root that lacks one id and assert that the reported missing id is that first absent view.